The `@Override` annotations in `GraphicsLayerElement` carry trailing comments such as `// unnamed.NodeElement` that name the supertype. These comments add noise and are misleading, since "unnamed" is not a real package. The same pattern appears in many other classes. The annotations should stand alone, giving a consistent style across the codebase, with no change in behaviour.

Right now each overriding method in `GraphicsLayerElement` (`equals`, `createNode`, `updateNode`, `hashCode`, `toString`) has `@Override // unnamed.NodeElement`. The comment adds nothing the compiler does not already check, and the "unnamed" qualifier points readers to a package that does not exist. I could rewrite the comments to name the real supertype. But that is still redundant, and it goes stale if the hierarchy moves. The plain annotation is enough, because `@Override` makes the compiler confirm that a supertype method really is being overridden.

I will strip the trailing comment and keep the annotation itself, so every method stays checked. I will leave the explanatory comments inside the method bodies, such as the notes on reusing `layerBlock` and on hashing order. The same cleanup belongs in the other classes that use this pattern, including `java.util.Map`, `java.lang.Runnable` and Android callback interfaces, so the style stays uniform. Since nothing changes behaviour, no new test is needed. The existing build and tests only have to compile and pass unchanged.